FreeZoneFragment sets the request User-Agent by writing the raw string key "http.useragent" into the DefaultHttpClient parameters. The key should instead come from the HTTP library's own named constant. That guards against typos, makes the intent readable, and matches the other fragments that set the same parameter.

Right now FreeZoneFragment builds a DefaultHttpClient and calls setParameter on its params with the literal "http.useragent", passing System.getProperty("http.agent") as the value. This works only because the literal happens to equal the key Apache HttpClient reads. A misspelt literal would be accepted without complaint and the header would silently keep the client's default value. Apache ships CoreProtocolPNames.USER_AGENT for this key. I'll import it and use it in place of the string, so behaviour is unchanged and the compiler checks the name.

I'm not switching to a helper like HttpProtocolParams.setUserAgent. The same one-line fix is going into ProductDetailFragment, and the two should stay consistent. Worth noting: the value can be null if "http.agent" is unset, as before.

A test should check that the client's params return the device agent string under CoreProtocolPNames.USER_AGENT.